Many calls on ApiClient never report failure to the caller. If the network request fails, if a response body for favorites or reminders cannot be parsed, or if the login response has no token key, the caller's callback is simply never invoked. Screens waiting on these calls can hang in a loading state, never showing an error or letting the user retry. Every request made through the client should end in exactly one outcome the caller hears about, either success or an error, so the UI can always recover.

Across ApiClient, each public method wraps a lower-level request in an anonymous listener whose onError() body is empty, so transport failures are swallowed. The favorites and reminders fetches catch parse exceptions from gsonInstance.fromJson, print the stack trace, and return without notifying anyone. The token request is a third case: when the response parses to a map but the "key" entry is null, or the inner check that guards reading the map does not pass, control falls off the end with no call at all. Only the outer else branch reports callback.onError().

The fix is to forward to callback.onError() in every one of those silent paths, the same method the wider callback contract already exposes (the token path proves it exists). I'd rather do it at each site than invent a shared wrapper or default-adapter class, since the listeners are already inline and each failure point is distinct. For the token method, I add a return right after callback.onToken(key) and then a single callback.onError() after the nested checks; that covers both a null key and a failed inner check without duplicating the call, and the return guarantees the success path does not also report an error.

The edge case to watch is double delivery: in the parse-failure branches the new error call sits before the existing return, so onSuccess-style handling afterward cannot run too. Callers that previously never saw onError may now need handlers; it probably still needs a look whether any implement it as a no-op in ways that matter. Tests should pin down that a simulated transport error, malformed JSON for favorites and reminders, and a token response lacking "key" each produce exactly one onError and no success callback.